The seek-step picker's callback, IndexCallback, implements the project's own single-argument callback interface with a method named a. The rest of the settings code passes one-argument callbacks as Kotlin's standard Function1. It should use the same standard type so callers can pass it without casting or adapting.

Right now IndexCallback implements Action1 and overrides a(Object). That method looks up the option's SeekStep in SeekStep.ENTRIES by the boxed Integer index. It then hands the result to the stored onSelectSeekStep, which is also typed Action1, by calling invoke on it. The other one-argument callbacks are moving to kotlin.jvm.functions.Function1. SettingsContent now takes Function1 for onSelectSeekStep, and PickerDialogs.optionPicker receives the remembered callback cast to Function1. Because of that, an IndexCallback stored as the remembered value has to be a Function1, or the cast fails. So I switch the interface and the field type to Function1 and rename the override to invoke. The lookup and the forwarding stay exactly as they are.

The unused id constructor argument stays, since call sites pass it. Whatever constructs IndexCallback probably passes the Function1 it now receives from SettingsContent, but that still needs a look. A test should check that choosing index i passes SeekStep.ENTRIES.get(i) to onSelectSeekStep through invoke.